The map component has the same geocoder teardown written out three times. It appears in the reverse-geocode callback's early return when there is no address detail, again after the pointPick event fires, and once more in destroy(). The copies could drift apart and leave a geocoder unreleased. I'd like the teardown expressed once, with no change in when or how the geocoder is freed.

Right now MSmartWxMap releases its geocoder in three places, each with the same guarded block. The block checks geocoder against null, calls destroy() on it, then nulls the field. This runs when the reverse-geocode result has no addressComponent, which only returns and fires no event. It runs again after firing pointPick with the address and coordinates. It also runs in the component's destroy() before the host MapView's onDestroy and super.destroy(). The code is identical in all three, so the cleanest fix is one private helper that all three sites call. That keeps the null check and the nulling of the field inside it, so a second call, for instance destroy() after the callback has already released the geocoder, stays harmless.

Ordering has to stay the same. In destroy() the geocoder release still comes before the map view's onDestroy. In the callback the release still comes after firePlatformEvent, and on the empty-address path it still comes before the early return. Nothing else depends on this change. A test should confirm three things: after a click with a full result the event fires and the geocoder is released, after an empty result no event fires but it is still released, and calling destroy() twice does not throw.